ServiceDialog carries a lot of noise that makes it harder to read and maintain. It casts values that are already generically typed, such as the result of IdUtils.find and entries fetched from typed maps and lists (AuthBundle, AuthExtent, CodePayor, FacilityPayorSet, CodeField, List<Payor>). It also creates one-use local variables whose value is passed straight on. These redundant casts produce compiler and IDE warnings and clutter code that is already dense. The file should be tidied so the same logic reads more directly and builds without these warnings. Behaviour must stay exactly the same.

The dialog's code already uses typed collections in many places. ab_set is iterated by Integer key and each value has getPayor() called on it, seq_set maps a sequence to a List<Payor>, and extId, costMap and fpsMap are keyed lookups. Yet each access is wrapped in an explicit cast such as (AuthBundle), (List<Payor>), (AuthExtent), (CodePayor) or (FacilityPayorSet). The fields.get(i) result is likewise cast to CodeField before getFlags() is called, and the IdUtils.find result is cast to Lookup before it goes into the cs array. If those declarations are generic, and the surrounding code strongly suggests they are, the casts do nothing at runtime and only draw "redundant cast" warnings. The one I need to check is the (List<Payor>) cast. If seq_set were raw, that cast would be needed to compile, so I'll confirm its declaration. I'll also confirm that IdUtils.find is generic in a way that infers Lookup from getFacilityTypes().

The second kind of noise is throwaway locals. The zoom runnables compute int p and pass it to zperc.setValue. The field-setup code builds a CodeFieldCheckListener named ffisl only to register it. The code-set loops fetch a Code cd and add it. The billing code computes float myUnits and wraps it in new Float. The avail logic reads minVal and passes it to addAvail. Inlining each one keeps the order of evaluation and the types the same. In particular, new Float(cp.getDurationSet().getUnits(minutes)) still takes whatever getUnits returns. Before, that value was stored in a float first, so if getUnits returns something wider the constructor overload picked could change. I'll check its return type before inlining.

I'm deliberately not going further. I could convert these loops to iterate entrySet instead of keySet-then-get, or replace new Float with Float.valueOf, and the code itself invites both. But each is a real change in style or allocation behaviour, and I want this pass to be cast and local-variable cleanup only so it is easy to review. The same goes for the truncation in (int)Math.floor(iv.getScale() * 100): it stays as written.

The edge cases are all about types. In the costMap loop, cp and fps can be null, and the following check still guards both. A missing map entry simply returns null, and dropping the cast changes nothing about that. For the required-field check, fields.get(i) keeps the same indexing and the fields != null short-circuit. Those lines still depend on labels and code fields lining up by position, as the existing comment says.

Nothing outside this class should need to change. Every edit is local to method bodies, and no signatures move.

Testing should show behaviour is unchanged. The class should compile with fewer warnings. Zooming in the image view should still update the percentage spinner. Toggling a code field's check box should still trigger its listener. Billing units computed from duration should match the previous values. Saving a note with an empty required field should still show the "is required." error. The payor sequencing and the available-amount calculation for both the money and units configurations should produce the same results as before.